Several screens (wallet history, add fund, downline balance, fund request list, wallet) open shared preferences with a bare literal 0 for the mode. Readers have to know what that number means. Every call should state its intended mode explicitly, so the code reads clearly and consistently wherever login preferences are loaded.

In WalletHistory, onCreate reads "LoginPrefs" through ctx.getSharedPreferences with mode 0 and pulls userid from it. getListData then reassigns settings from the file named by R.string.sharedlogin, also with mode 0, and reads devip, devid and mcode. The literal 0 is the value of the private mode, so behavior is already correct, but the number hides the intent. The same pattern repeats in WalletTabAddFund, DownlineBal, Activity_AddFund, ListFundRequest and Wallet, so I update them all together and keep the codebase uniform.

I use Context.MODE_PRIVATE and not a local constant or a helper. The framework constant is what readers expect, and a wrapper would touch more code than this cleanup needs. Each file that uses Context must import android.content.Context, so I still need to check the imports. Preference names, keys and defaults stay as they are, so there is no runtime difference to test beyond confirming that each screen still reads the same stored values.